When Enter or another key is held on the list, the script does not reliably get one "KeyLongPress" event. The release is also not consumed the way it should be, so a normal click can follow a long press. A long press should be reported exactly once, on the press itself, and its release should be swallowed so no click follows.

In IListUtv, onKeyLongPress sends "KeyLongPress" with keyCode and getSelectedItemPosition() but never records the key. onKeyUp only checks whether longPressKeyCode equals keyCode, and if it does, it sends "KeyLongPress" again, resets to -1 and returns true. Because nothing sets longPressKeyCode, that branch is probably never taken. The release then falls through and can act as a click. If the field were ever set, the script would get the long press twice. The fix is to assign longPressKeyCode = keyCode in onKeyLongPress and drop the resend from onKeyUp. The release is then only consumed and reset. I keep the report in onKeyLongPress rather than moving it to key up, because that way it fires while the key is still held.

The same pattern sits in IGrid, IGridBase, IGrid0, IListUtv2 and IList0, and each one needs the identical fix. A test should hold a key long enough to trigger a long press, then release it. It should check that exactly one "KeyLongPress" is sent and that onKeyUp returns true for that key. It should also check that a following short press of the same key is treated normally again, since the code resets to -1.